The download-resource database code leaks its database handle. Many save and delete methods open the database and then return early when an argument is null, an empty list, or blank strings, and they never close the handle on that path. Separately, deleting a single download's progress record wipes every stored Progress row rather than only the one being removed, so progress for other downloads is lost. Every early exit should leave the database closed, and deleting progress should affect only the record with the matching tag.

Each method in this class follows the same pattern. It gets a `db` and returns if that acquisition fails. Next it checks its input: a null `dsDiagnoseResourceInfo`, a null or empty `dsDiagnoseResourceInfoList`, a null `progressList`, empty `country`/`brand`, or an empty `version`. Last comes a try/catch/finally, and the finally probably closes the handle. The input-check returns sit outside that try, so they skip the finally, and the handle stays open whenever a caller passes bad or empty input. The fix I'm choosing is to call `closeDb(db)` right before each of those early returns. That way the existing method layout and the comment about empty lists stay intact. Moving the checks inside the try would also work, but it would reshape every method. The returns that happen before `db` exists should stay as they are. The ignore-info save has the same gap and gets the same fix.

The progress delete method currently calls `db.delete(Progress.class)`. With no condition, that removes every Progress row, even though the method receives a specific `progressList`. I'll restrict it with `WhereBuilder.b(Progress.TAG, "=", progressList.tag)` so only the matching entry goes. I still need to confirm that `WhereBuilder` is imported and that `tag` is the key the save path uses for Progress.

A test should store two Progress records with different tags, delete one, and confirm the other is still there. A second test should call each method with null or empty input and confirm the handle is closed afterward.